The two loading helpers inherited from the base presenter are being exchanged in name. ExamTestIntroPresenter still calls them the old way round, so its indicator would turn on when the reply arrives and off when loading starts. The start and end of loadData need to follow the new names, so the screen keeps its current behaviour.

loadData calls showLoading2 before it builds or resends apiRequest, and both onSuccess and onFailure call hideLoading2. The exchange of names probably happens in BasePresenter, which still needs a look to confirm. In BaseViewPresenter, the override that ends loading and calls contentView.showContent becomes showLoading2. Under the new names, the start of loadData has to call hideLoading2, and both callbacks have to call showLoading2. I only exchange the two calls and leave the rest alone. apiRequest is still built once and later cancelled and resent with the first examId, and bindData still runs only on success.

Swapping a single file would split the convention, so every presenter that uses these helpers has to move at once. That includes OrderListPresenter, MsgPresenter, ImprovePresenter, RefundPresenter, ExamTestHandinPresenter, FindAccountPresenter, BindedTeacherPresenter, RegisterPresenter and FeedBackPresenter, plus any subclass overrides. A test should check that the indicator appears when loadData begins, and clears on both success and failure, including when loadData is called again.